In the load-more footer, the local holding the progress icon's rotation is called `rotateDrawable`, but it is an `Animation`, not a drawable, which misleads readers. Rename it so the name matches what it holds. The spinner's behaviour must not change at all.

In `startRotateAnimation` of `CommunityLoadMoreFooter`, a `RotateAnimation` goes from 0 to 360 degrees around the icon's centre. It is given a 1000 ms duration, fill-after, a `LinearInterpolator` and infinite repeat, and then passed to `progressBar.startAnimation`. The local is named `rotateDrawable`, which suggests a `RotateDrawable` or some other drawable. Someone reading it could think the footer swaps a drawable rather than runs a view animation. `rotateAnimation` matches both the declared type and the method name, so I'll use that.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it, and the constructor arguments and setter calls stay exactly as they are. The same cleanup pass also replaces vague names elsewhere, such as `b`, `rl`, `intent2` and `linearParams2`. No new test is needed. Compiling and checking that the spinner still turns continuously while loading is enough.